PurchaseOverrideManager does not build against the standard androidx lifecycle library, because it calls LiveData members by short, unclear names instead of the library's published API. It should compile against that library and keep its current behaviour: watching the cached purchase overrides and reporting which product ids are overridden.

In the initialization path, a Runnable posted to a Handler on the main looper registers an Observer on instance.cachedOverrides through a method called `g`. That observer logs the list. getOverriddenIds checks that cachedOverrides and its `e()` result are non-null, then collects each override's product id into a HashSet. Neither `g` nor `e` is a public LiveData method, so this code only links against a nonstandard build of the library. From how they are used, `g` is plainly observeForever and `e` is getValue, so I am switching to those names.

I am keeping observeForever and not moving to observe(owner, …). The manager has no LifecycleOwner to pass, and the call already runs on the main looper, which observeForever requires. The null checks stay as they are. That keeps the empty set returned when cachedOverrides is null or holds no value yet. The DAO implementation and BillingBridge are moving to the real Room and billing names in the same way, and the remaining callers probably need the same look. A test should confirm that getOverriddenIds returns an empty set before any value is posted and returns the product ids once a list is set. It should also confirm that the observer receives updates.